On the change-language screen, opened from settings and from sign-in, the language rows run together with nothing between them, which makes the list hard to scan. I'd like a thin divider between each pair of rows, with none after the last one. Tapping a row should still select that language, and the chosen language should still be marked.

Today `ChangeLanguageScreen` fills its `LazyColumn` with `items(Language.entries)`. Each row is a `LanguageItem` that is marked when the language equals `state.selectedLanguage`. Each row also builds a fresh click lambda on every composition, which sends `ChangeLanguageEvent.LanguageClicked`. Nothing is drawn between rows. To skip the divider after the last row, each row must know its position, so I switch to `itemsIndexed`. Each row then draws a `HorizontalDivider` only when its index is below `languages.lastIndex`. With one language there is no divider, and with none there are no rows.

I could put the divider inside `LanguageItem`, but that composable is probably used elsewhere, and it cannot tell whether it is the last row. So I move the row logic into a `LazyListScope` extension in this package, and the screen just calls it. That also lets me `remember` the click lambda, keyed on `onEvent` and the language, so rows get a stable callback. Comparing by identity is fine for enum entries. The selected parameter is nullable in case nothing is chosen yet. The screen no longer needs the `items`, `LanguageItem` or `ChangeLanguageEvent` imports. A UI test should check that there is one fewer divider than languages, that a tap sends the matching `LanguageClicked`, and that only the selected language is marked.